The shared helper class that the demo and filler classes lean on has a one-letter name, and so do its methods. Call sites read like `e.d(18)`, `e.p(...)` and `e.z(...)`, and comments have to refer to them the same way. Nobody can tell from a call what it does. This matters most in the many "useless calculation" spots, where whether a divisor can be zero depends entirely on that helper. I want the class and these three methods to have names that say what they do, at every call site and in every comment, with no change in behaviour.

Right now `RandomItemDemo` imports `androidx.fragment.app.e` and calls three of its static methods many times. `e.d(n)` supplies the divisor of every `first * second - first / second` expression. `e.p(...)` builds an `ArrayList` from a handful of strings. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The comments already describe these calls by their effects: "anything it adds is shuffled too", "if e.d(155) returns 0, this division throws". So the code is trying to explain names that carry no meaning. The same three calls appear in `FillerActivity`, `Fuvgzj9Activity` and `PlaceholderTasks`, and probably in other files that import the same class.

The cause is only naming. Judging by the call sites, `d` takes an int bound and returns an int, probably a random value. `p` is a varargs list factory, whose result `FillerActivity` assigns to an `ArrayList<String>`. `z` adds varargs items to a list. So I rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names describe what each call site already relies on, without promising anything finer, such as whether the bound is inclusive.

I could replace the helpers with direct JDK calls instead: `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))`, and some `Random.nextInt`. I am not doing that. I have not checked what range `d` produces, and which values can come back decides whether these divisions can hit zero. Swapping in a different random source could quietly change that, across dozens of sites in several files. Another option is to keep `e` and add delegating aliases. That leaves two names for one thing and keeps the unreadable one alive. A plain rename keeps every call's semantics exactly as they are and fixes readability in one pass. I also keep the class in the `androidx.fragment.app` package. Moving it would touch every import again for no gain in clarity, although the package choice is probably worth a look later.

For edge cases, the arithmetic must behave identically afterwards. Division still truncates toward zero, the product still wraps on int overflow, and a zero returned for a divisor still throws `ArithmeticException`. This task does not alter any of that. The comments mentioning `e.d(155)`, `e.d(198)`, `e.d(110)`, and the ones about `e.p` and `e.z` items being present before the shuffle, need the new names so they stay accurate. The same goes for the Javadoc on `shuffleLogAndPrintItem`. Argument order and values stay the same everywhere, for example `randomInt(18)` and `randomInt(176)`, so output is unchanged apart from the randomness itself.

Beyond this file, the helper class itself has to be renamed. Every importer needs its import and call sites updated: `FillerActivity`, `Fuvgzj9Activity`, `PlaceholderTasks` and whatever else uses `e`. I still need a project-wide search for any remaining reference to `androidx.fragment.app.e`. If some other code refers to it by name, for example through reflection or a keep rule, that needs checking too, because the compiler won't catch it.

For tests, the main guarantee is that the build compiles with no stale reference to the old class. Beyond that, a small unit test should pin down the helpers' contracts under their new names. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append its items to the passed list. `randomInt(n)` should stay within whatever range it produces today, which I'll confirm from its body before writing the assertion.